The station detail screen still imports its helpers, result types, station models and reactive types from the old shared packages. Sibling screens have moved to the consolidated packages: the HTTP helpers, the UI helpers, the charging models, app state, and RxJava used directly. The old packages are being retired, so this screen has to follow or it stops building. After the move it should behave exactly as it does now: distance lookup, connector validation, charge preview, error snackbars, the toolbar back icon, and the shared close signal.

Right now this screen imports from `core`, `extensions`, `model`, `store`, `charging`, `api` and three two-character packages. It uses reactive types called `e_2`, `b_2` and `a_2`, with calls whose names are unclear: `m0`, `d`, `c0`, `Q`, `D`, `P`, `W`, `E` and `f`. From how they are used, they behave like create, onNext, switchMap, map, empty, just, startWith and filter on an RxJava Observable and PublishSubject. The last one, `a_2.f`, fetches a drawable the way ContextCompat.getDrawable does. The other files I am moving already import from `app.http`, `app.ui2` and `io.reactivex`, so this file is one of the last holdouts.

I want the function bodies to change as little as possible, so I will use import aliases. `Result2` comes in as `Result`. `errorMessage` also comes in as `errorDescription`, `hasHttpCode` as `isCode`, `logError` as `normalized`, `subscribeOnce` as `observeOnce` and `combineLatestPair` as `zip`. `Distance` is aliased to `SearchMapper`, `AppHelpers.gson` to `json`, and the two charging3 dialogs to `showNoEmobilityPrice` and `startOperator`. The sibling files already follow this pattern, for example `Result2 as State` and `R.id as ViewIds`. I could rename every call site instead, but that would touch far more lines and make the move harder to review. For the reactive types I keep the short aliases `e_2`, `b_2` and `a_2` but call the real RxJava and ContextCompat methods, so those calls read clearly.

One real semantic difference is that `Result2` holds `data` as nullable. Every `state.value.data` and `result.value.data` inside a Success branch therefore needs `!!`. That covers the distance dispatch, `renderStation`, `showChargePreview`, and the distance and duration text. The other files make the same assertion. It means a Success with null data would now crash, where before the type made that impossible. I should check that the repositories never emit that. The `errorDescription` alias points at the same function as `errorMessage`, so I need to confirm its parameter list fits every call site that uses the old name. The same check applies to `isCode` and `normalized`, and to the two dialog aliases, which now point at functions with different names.

Several other things need a look. `StationActivity.selectedConnector` must be a Subject that exposes `onNext`, `switchMap` and `startWith`. `state.currentLocation` must be an Observable so that `filter` and the new `observeOnce` work on it. `distanceTo` stops being imported and `ConnectorType` is imported instead, so I have to make sure nothing below still calls `distanceTo`. The aliased `Distance` must carry `distance` and `duration`. The imports that still come from `extensions` (`fadeIn`, `gone`, `load`, `snack`, `showAlert` and the rest) stay as they are for now.

Some behaviour has to survive the move unchanged. The top-level `subject` is still a PublishSubject, now made with `create()`, and every bound view closes when it emits. `validateProgress` starts from the wrapper with null evseId and null connectorId, so it emits `Result.Idle` first. After a success or a failure, the selection goes back to that empty wrapper. The fallback text "?? km" and "?? min" stays, and the toolbar padding calculation is left alone.

A test should check that the file compiles against the new packages with no leftover old imports. It should also check that the progress stream starts with Idle and returns to Idle after each validation, and that a successful validation opens the preview with the selected connector id. Finally, it should check that the distance request fires only once a location fix exists, and that the swipe spinner stops on both outcomes.